The permission manager screen no longer builds. The shared pieces it relies on have been reworked: the preferences helper, the application's "skip next splash" flag, the two list adapters and their click callbacks, the permission model classes and the colour helper. This activity still calls all of them the old way, so the app cannot be assembled. I want the screen to compile against the current versions of those pieces and to behave exactly as before. That means the same lists, the same divider and banner, the same navigation on taps, and the unlock prompt after returning from home.

Right now PermissionManagerActivity scans the installed packages and skips system apps. It builds a list of AppPermissions per app and a list of TypePermissions per tracked permission, with TypePermissionApp entries for the apps that hold each one. It feeds these into AppListAdapter and PermissionTypeAdapter and opens AppPermissionActivity when an app or a type is tapped. It also hides the banner for premium users and launches the unlock screen on resume if the user left via the home key. None of that logic needs to change. The problem is that many calls into shared code use names and nullability that no longer match, so the file fails to compile.

I'll go through the mismatches one at a time. The model constructors are the first. TypePermissionApp needs appName, packageName and isGranted instead of name, packName and granted. The per-app permission entry needs isGranted. The neighbouring AppPermissionActivity builds TypePermissionApp positionally in that same order. The adapters take the click listener as listener, not context, and PermissionTypeAdapter takes types. The callbacks onAppSelected and onTypeSelected become non-null overrides, so the `!!` on the incoming argument goes away. The preferences lookup moves to PreferencesManager.get(), which the other activities also switch to. The splash flag is reached through isSkipNextSplash() and setSkipNextSplash(...) rather than a property, and MainActivity makes the same move. For the divider colour I'll call ContextCompat.getColor directly and drop the old ColorResolver import. That is the standard AndroidX call and it resolves the same resource.

There are also places where nullability is now enforced. packageInfo.applicationInfo is nullable, so isSystemApp needs an explicit assertion. When building TypePermissions, perm.name and perm.title come in nullable while the constructor wants non-null. I'm choosing `!!` over defaulting to empty strings. An empty name would quietly produce a type row that matches nothing, and a crash here would point straight at a bad entry in the tracked-permission table. I still need to check that every tracked permission defines both fields. I also need to check that the package scan never hands isSystemApp a PackageInfo without applicationInfo. If either happens, the screen will throw rather than skip the entry.

I considered keeping thin shims, for example a ColorResolver wrapper or old-named secondary constructors on the models, so this file could stay untouched. I decided against it. The rest of the codebase is moving to the new names together, and shims would leave two spellings of the same thing around. Adapting the caller is smaller and keeps one API.

The behaviour has to hold in a few places. The divider instance is still shared between the per-app list and the search results list. The search adapter has to get the same listener argument, or tapping a search result stops working. The splash flag must be cleared before launchUnlockScreen is called, so the prompt appears once per return and not on every resume. The banner check still reads "is_premium_purchased" with a false default. That keeps the banner visible when the key is missing.

For verification, I want the project to compile with this activity in place. Opening the screen should fill both the type grid and the app list, with only granted permissions counted per type. Tapping an app should start AppPermissionActivity with the app open type, its name as the title, its package name, and its permission list. Tapping a type should pass the permission open type, the type's title and name, and its apps. Searching should show filtered apps that are still tappable. Pressing home and coming back should show the unlock screen once, and only once. With the premium flag set, the banner should be hidden.